TaskCallable's default branch is dead weight. For any type other than 0 or 1 it still drives a query through ka.p and ka.c0 and builds an l0_2 view. No caller is meant to reach it. It should simply return null so this class stops tying into that query machinery.

Today TaskCallable.call switches on type. Case 0 takes a User and a Map, and case 1 takes an Intent and an EditProfilePresenter. The default casts input to ka.p and extra to ka.c0, runs engine.f.a(query, true), wraps the result in an l0_2 view and returns the m0_2 it derives. That keeps the class bound to the ka, l1, aa and l0_2 types only for that fallback. Since the related cleanup in the other classes also drops gRPC and Firestore-cache paths, I take the fallback as unused. I am not adding a throw. Returning null matches "does nothing" and keeps any stray caller from crashing.

The comment on the switch has to say that other types now do nothing. The surrounding try/catch stays as it is. Any now-unused imports of those types need a look. A test should confirm that an unknown type returns null without touching its arguments, and that cases 0 and 1 behave as before.